In the smart filter screen, the code that adds the "全部" (all) entry to the level and class filter lists names its local YazouFilter variable `school`. The entry has nothing to do with schools, so the name misleads anyone reading or extending the filter-building code. The variable should be named for what it represents, with no change in behaviour.

In three places, when `isfirst` is true, the code builds a YazouFilter with tag_name "全部" and id "0". It adds the entry to mLeverDataList once and to mClassDataList in two branches, one of them being the `id.equals("12735")` high-school branch. Each time the local is called `school`, which is probably a leftover from copying a block that really did build school entries. A reader could easily think these entries belong to school selection. I want every one of them renamed to `all`, matching the "全部" label.

This is a pure local rename. The object, its fields, the `isfirst` guard and the target lists all stay exactly the same, so nothing outside these blocks is affected. I could pull the three identical blocks into a helper, but keeping the scope to a rename avoids touching control flow. No new test is needed. Existing behaviour should be unchanged: when `isfirst` is set, the last entry added to each list is still "全部" with id "0".